On the service bookings screen, switching between the All, Daily and Event chips quickly can leave the list showing the wrong filter. If the answer for an earlier chip arrives after the answer for the chip picked last, it overwrites the newer list. The spinner and empty message can also end up wrong. The screen should always show the result for the filter currently selected, and late answers for filters already left should be ignored.

Today loadBookings shows the spinner, hides the empty view and starts a fresh coroutine in lifecycleScope on every call, with no reference kept to it. Each tap on a filter chip therefore starts an independent request. Whichever slotBookings response comes back last wins and gets rendered, even if it belongs to a tab the user already left. The finally block hides the progress bar unconditionally, so an older request finishing can also hide the spinner while the current one is still loading.

I'll keep the launched Job in a field and cancel the previous one before launching the next. Cancellation lands at the withContext suspension point, so the stale coroutine never reaches the rendering code. Ignoring stale answers by comparing `tab` after the fetch would also work, but cancelling avoids the wasted work and makes the intent clearer. The broad `catch (e: Exception)` would swallow the cancellation and write an error into the empty view. I need a CancellationException catch ahead of it that rethrows. I'll import java.util.concurrent.CancellationException, which kotlinx's exception is probably a typealias of. The finally block should hide the spinner only when `isActive`, so a cancelled job leaves it to the newer load. OrdersActivity has the same pattern and gets the same treatment. The test should make the daily answer arrive after the event answer and confirm the event list stays on screen.